Several race and menu bugs need fixing together. With the alternative controls, braking with key 0 (no direction held) still turns the car. Resuming a paused race with the right soft key counts the paused time in the lap time, while resuming from the pause menu does not. Building the minimap fails when a track has an empty map cell. Loaded pictures with pixel bytes of 128 or more get a wrong Adler checksum. Each of these should behave correctly, so that controls, lap times, the minimap and picture loading can be trusted.

In the alternative-controls branch, toDir starts as the car's current heading, so a frame with no direction key should leave steerCar with nothing to do. But a stray assignment then sets toDir to 1. When only '0' is held, the car still swings toward heading 1. Removing that assignment is enough: the up/down/left/right cases still set their absolute headings. A test should hold '0' after accelerating and check that the heading is unchanged and the speed has dropped.

For pausing, the resume branch that goes straight back to gameState 12 when no confirmation is pending never touches lapStartMillis. The lap clock then counts the whole pause. I will reset lapStartMillis there, matching what the pause-menu resume probably already does. That still needs a look, so both paths agree. The race test should pause twice in one lap, resuming once each way, and check that the lap time excludes both pauses.

In buildSwatch, trackCells holds 1-based tile numbers, and a cell of 0 makes index -1, which then indexes swatchIndex out of range. I will treat a negative index as colour 0, which the loop already skips, so the black background shows. This fits better than guarding inside the array lookup. The Adler sum adds array[i] as a signed byte, so bytes of 128 and above subtract instead of add. Masking with 0xff gives the standard value. A test should turn a small picture with bright pixels through flipBlockA and compare the stored checksum against java.util.zip.Adler32.